The shared utility class in app.util2 still carries helpers built on types with unclear short names (H, zv, uS, wS, b.c.b.a.e.a_2) and on RecyclerView.m(), along with Binder and Parcel plumbing. The rest of the app is moving to the standard RecyclerView.Adapter/ViewHolder API and to Volley's Response.ErrorListener, and these helpers tie the class to the old surface. The class should keep only the small string and number helpers that are still useful, so it builds cleanly against the standard APIs and stops pulling in dependencies that nothing should rely on.

Today InteropUtils mixes two kinds of code. One kind is plain helpers: lengthPlusOffset, concatObject, concatStrings, and whatever else depends only on android.util.Log. The other kind wraps opaque types. newRemoteException sends its message and cause to H.c and returns a bare RemoteException. readBinder reads a strong binder, wraps it through b.c.b.a.e.a_2.a_3.a, and recycles the reply. createExecutorFuture builds a zv and registers it with H.a. appendViewState appends RecyclerView.m(). writeInterfaceToParcel and writeParcelToParcel fill a parcel from uS.a() using wS.a. All of these need imports such as RecyclerView, IBinder, Parcel and Executor only for their own sake.

I am removing these helpers rather than porting them to standard names. For most of them I can't say what the wrapped calls do: it is unclear what H.c or wS.a actually do, or what RecyclerView.m() returns. Inventing equivalents would only guess at behaviour. The adapters now extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder and onBindViewHolder, and the error listeners now implement Response.ErrorListener, so code that still depends on the old RecyclerView.m() or a_2 surface would likely break anyway. Cutting these helpers together with their imports leaves the file depending only on Log.

Before removing them I still need to search the project for callers of newRemoteException, readBinder, createExecutorFuture, appendViewState and the two parcel writers. Any remaining caller has to be rewritten or dropped in the same change, or the build breaks. The surviving helpers must keep their current behaviour. A test should pin down that lengthPlusOffset returns String.valueOf(obj).length() plus the offset, that a null obj gives "null" there and in concatObject, and that concatStrings concatenates its arguments in order.